Managing a monthly account payment record copies the account number from the account payment source even when the `contact` flag is false, and the `accountPayment` object is never closed, so it leaks. Copy the account number only when `contact` is set, and always release `accountPayment`.

Today the task sets policyNo only under a condition, then always copies accountNo from `accountPayment` into `accPayment`. When `contact` is false, `accountPayment` probably holds no usable row, so the copy may write a bogus value or fail. I'll guard that one assignment with the `contact` flag that already exists. The premium and month assignments stay unconditional, as before. The existing error path only closes `accPayment`. Nothing closes `accountPayment`, on either the success or the failure path.

I'll add a finally block to the outer try that closes `accountPayment` if it is non-null. The close call sits in its own try/catch that swallows the exception. That matches how `accPayment` is closed, and it keeps a cleanup failure from hiding the real result or error. A test should check that accountNo is left unset when `contact` is false and is copied when it is true. It should also check that `accountPayment` is closed on both the normal path and the exception path.